The photo list in StartPhotoAdapter crashes while drawing a "my publish" row when a photo's deletion status or publish time is missing or malformed. That row's status line should just stay empty instead. One bad record should not take down the whole screen.

For rows on the "my publish" path, the adapter reads getIsDel() and compares it with "0". If it matches, it shows onTm formatted as a date in gray through DateUtils.formatMillis. Otherwise it shows the deletion reason from getDelDesc in red. If getIsDel() returns null, the equals call throws. The millis formatting probably also fails on an empty or non-numeric onTm. Either failure escapes getView and crashes the list. Null-checking each field one by one would work, but I can't be sure every way the date formatting can fail. So I'm wrapping the whole block, both the status check and the setText calls, in one try/catch. The fallback sets deleteReasonView's text to an empty string, so a recycled row doesn't keep the previous photo's date or reason.

The catch doesn't reset the text color, so a blank row may keep the last row's color. That's harmless because the text is empty. A test should give the adapter a photo with a null isDel and check the text is empty. It should also confirm the normal "0" and deleted cases still show the gray date and the red reason.